The accident history route passes its composer to `AccidentHistoryScreenKt.AccidentHistoryScreen` under a looser static type than the composable entry point expects. This route should compile against that signature and render the accident history screen for the current vehicle as before.

Today the route's lambda body reads the vehicle state, starts the `AccidentHistoryLoader` effect through `o0.r0_2.d`, and then calls `AccidentHistoryScreenKt.AccidentHistoryScreen` with the view model, the search routes, a `CloseRegistrationAction` built from `$navController`, the composer, and the flags 8 and 0. The composer argument is probably declared with a more general type in this method than the `o0.Composer` parameter the screen function takes, so the call does not type-check. The same composer already goes to the effect call unchanged, which probably means that call's parameter is more lenient. I still need to check that.

The smallest fix is an explicit cast to `o0.Composer` at the call site. At runtime the object is the same composer, so behaviour should not change. I could widen the signature of `AccidentHistoryScreen` instead, but that ripples into other callers. The other routes that call into screen entry points in the same way may need the same cast. A test should open the accident history route and confirm that the screen renders, the loader runs for the current vehicle, and the close action navigates back.